When the attendance statistics report fails to load, the attendance detail screen words the failure its own way. Other presenters word network errors through a shared path. The screen should show the same user-facing error text as the rest of the app, and its logging should follow the current logger API.

Today `AttendanceDetailPresenter` handles the report request in two callbacks, both guarded by a `view != null` check. In `onError` it logs with `Logger.d` and passes `getErrorMessage(throwable)` to `onDataLoadFailed`. In `onNext` it logs the response as JSON with `Logger.d`, then checks `checkDataCode` and non-null data. The other presenters, such as the notice list, catalog and password check, turn a throwable into view text with the base presenter's `dealHttpError`. This presenter uses a separate conversion, so the same network failure can read differently here. I'll route `onError` through `dealHttpError` instead of fixing up `getErrorMessage`. Keeping two converters means they keep drifting apart.

For logging I'll switch both calls to `Logger.debug`, since these are debug traces. Whether `Logger.d` stays or other callers need the same switch still needs a look. The null-view guards and the success check stay exactly as they are. A test should pin down that a failed request reaches `onDataLoadFailed` with the text `dealHttpError` produces, and that a detached view receives nothing.